After the last folder is deleted, the add-card button stays in the folder view even though no folder exists to add a card to. It should disappear whenever there are no folders, as it does at startup. A user should never be offered an action that has no target.

FolderNameButton rebuilds the folder buttons from word_lists. It clears lst_fvb, then for each folder creates a button and puts add_bt on the right of bt_bp. The add button is only ever set inside the loop and never taken out. With no folders at startup the loop doesn't run, so the button is absent, which is correct. But once a folder has existed and is then deleted, the rebuild runs the loop zero times and nothing removes the button that is already there. The stale button stays visible. Clicking it would try to add a card with no folder to put it in.

The simplest fix is to reset bt_bp's right slot to null at the start of every rebuild, next to lst_fvb.clear(). The loop then puts the button back only when at least one folder exists. I prefer this to a separate check on word_lists.isEmpty() after the loop, because it keeps "state is rebuilt from scratch" in one place. The comment should also say "while" rather than "once". The test that creates folder "a" and then deletes it should now check that the node with id addbt is absent. The old assertions, which tried adding a card and checked the window list, should go.